BannerHolder, like several other view holders, looks up its pager, indicator container and title views by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The lookups should use the named resource references so they stay correct across builds.

Right now BannerHolder.bindViews finds the HorizontalScrollViewPager, the indicator container and the title view with literal integers such as 2131559280. Those values are whatever the resource compiler assigned at some point. As soon as a layout or id is added or removed, they can point at a different view or at nothing. The result is a failed cast or a null view at runtime instead of a compile error. The names I'm mapping them to are vp_header, ll_pager_point_group and tv_message_title. BannerPagerViewHolder already uses 2131559281 for its title, and that maps to tv_message_title too, which gives me a cross-check.

I'll import com.app.R and use R.id constants in place of the literals. The findViewById and RxView.findById calls and the cast stay as they are. I won't introduce local constants, because those would only hide the same fragile numbers. The same replacement belongs in the sibling holders and in ThemeDetailActivity's inflate, click and switch sites. Those need their own checks against the layout XML. A test should inflate the banner layout and confirm that all three lookups return non-null views of the expected types.